UserMelroVioFragment gets its viewModelFactory from its own injector registered in the tickets view-model wiring. Several other screens use the same one-off pattern, so per-screen registrations keep multiplying. Move this fragment's injection into the shared grouped registration used by the related screens, keeping the injected viewModelFactory the same.

Right now the tickets wiring registers UserMelroVioFragment through bindInjector with a lambda that casts the instance and sets viewModelFactory from AppComponent.createViewModelMap(c). That same one-off shape is repeated for UserProfileFragment, VenuesMapFragment, VenuesCategoriesFragment, UserConsentsDialogFragment and WhitelistDialog across several view-model classes and AppComponent. AppComponent is gaining a grouped registration that maps each of these classes, by its position, to a MembersInjectorFactory case. I am moving them together so each class has only one registration. Leaving the old bindInjector call here as well would register the class twice, and it would be unclear which binding wins.

In this file the only job is to drop the UserMelroVioFragment binding and its now-unused import. UserMelroVioViewModel stays imported and registered, because the fragment still resolves it from the view-model map. MembersInjectorFactory has to handle this fragment's case and set viewModelFactory the same way the old lambda did; that still needs a check. A test should inject UserMelroVioFragment and assert that viewModelFactory is non-null and supplies UserMelroVioViewModel.